Many request sites in the app set their Volley retry backoff multiplier with a hand-typed number, written variously as 1.0f, 1f or even 1. That makes it hard to tell whether the value is meant to be the library's standard backoff or a deliberate tweak, and it invites drift. Every retry policy should clearly use Volley's default backoff. Timeouts and retry counts should stay as they are, and request timing should not change.

In this adapter three requests build a DefaultRetryPolicy with a 5 * 1000 ms timeout and a literal 1.0f multiplier. Two of them allow 3 retries. The send path allows 0 retries, and its failure shows "发送失败，请重试". Other classes pass the same number as 1.0f, 1f or the integer 1, so nothing in the code says whether this is a chosen value or just the library default. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site. I believe Volley defines that constant as 1f, which would leave retry timing exactly as it is today, but I want to confirm it against the Volley version the project uses.

I could instead build one shared policy helper, but the retry counts differ on purpose. Comment-creation paths use 0 so a resent create does not post twice. A shared policy would hide that, so I keep the timeout and retry count explicit at each call and change only the multiplier. The comment above the first site says each attempt keeps a 5 s timeout, while comments elsewhere say the timeout doubles on each retry. They can't both be right, so that comment needs a look. The remaining files also need a search for leftover literal multipliers. A test should build each request and check three things on its retry policy: the initial timeout is 5000 ms, the retry count is unchanged (3, or 0 for sends), and the multiplier equals the library default.